The argument checks in SvcAuthenticate go through `h.b`, a helper whose name says nothing. A reader cannot tell from the code what a failed check means or what it throws. These checks cover the process code (35 or 40), the app cert hash, app ID, service user ID, Samsung event ID and service event ID. I want them written with a standard, self-describing precondition check that behaves the same way, and the same for the sibling bind, unbind and SaaS operations.

Before it does its work, SvcAuthenticate asserts several conditions through `h.b`. The process code must be 35 or 40. Each of app cert hash, app ID, service user ID, Samsung event ID and service event ID must be non-null and non-empty. It is unclear what `h.b` is. Its usage matches a state check: in SvcBind it also takes a message, "invalid certificates", and elsewhere `m.a` takes messages in the way an argument check does. Guava's `Preconditions.checkState` keeps that meaning and states its intent plainly, so I am replacing each `h.b` with it. I am not writing hand-rolled if/throw blocks, which would add noise, and I am not using checkArgument, which would change the exception type for these field checks.

Each condition stays byte-for-byte the same. The `&&` short-circuit still tests for null before calling `length()`. SvcBind, SvcUnbind, SaasBind and SaasUnbind need the same replacement, with `m.a` mapped to `checkArgument` and `m.b` to `checkState`. I still need to confirm that Guava is on the build path and that nothing else imports `h`. A test should pin down two cases. A process code outside 35/40, or a null or empty ID, must fail exactly as before, in whatever way the caller handles the thrown exception. Valid input must pass through unchanged.